When a shopping list sync in runShoppingListSync fails with an exception other than the four it already catches, the exception reaches the caller and the handler is never told. Such failures should be logged, reported to the handler as an error, and end with the run returning false.

Today runShoppingListSync runs the four ShoppingListSync steps in order with no retries and catches only four specific exception kinds. Each of those paths builds a message with an "error" key and an "error_message" string, dispatches it to the handler if there is one, and returns false. Anything else, such as a runtime or parsing failure, propagates to the caller. That caller probably does not expect a throw from a method that returns a Boolean status. The comment on the method even states that there is no catch-all.

I will add a final catch for Exception after the CookBookServerException branch. Putting it last keeps the specific cases matched first. It logs through AppUtils.logError with "Failed synchronize data", sends "Exception" as the error kind with e.message, and returns false, following the existing branches. Note that e.message can be null; putString accepts that. I will update the comment to match.

Callers that read the "error" value may need a look so that they handle "Exception" as a kind. A test should throw an unexpected exception from one of the steps and check three things: the method returns false, the handler receives "Exception" with the message, and a null handler does not crash.